The red-packet dialog in the chat screen loads the sender's avatar through an unclear helper chain (`b`, `D`, `r`, `B0`, `z`, `n1`) wrapped in casts. Nobody can tell what it does. The avatar should load through the project's normal image-loading API, with the same head placeholder shown while loading and on failure.

When the red-packet dialog opens, ChatFragment sets the corner radius on `packAvatar` and then runs an opaque call chain starting from `b`. Judging from its arguments, it takes a context, loads `msg.getAvatarUrl()`, applies `R.mipmap.image_head` twice, and targets `packAvatar`. That looks like a placeholder-plus-error image request, but the names say nothing, and the casts suggest the types don't line up cleanly. It is probably fragile to build and impossible to review. The other UI code going in with this work uses `Glide.with(...).load(...).placeholder(...).into(...)` directly, so I'm switching to that.

I'll keep `ChatFragment.this.getContext()` as the Glide context and use `image_head` for both `placeholder` and `error`, so a missing or broken URL still shows the default head. The rest of the dialog setup (sender text, title, the `getCustomInt()` branch) stays as it is. I still need to check whether `Glide` is already imported in this file and add the import if it isn't. A test should open the dialog with a valid avatar URL and with an empty one, and confirm that the image or the `image_head` fallback appears.